Several tests check which server calls happened after some action by reading `server.calls()` twice inside one expression: once to take a sub-list and once for its size. The mock server answers on its own threads, so the list can grow between the two reads. The check then looks at an inconsistent view and can misfire or flake. The wanted outcome is that each of these checks reads the call list once and looks only at the calls made since the remembered count. The same tidy pattern should be used in every affected test.

Today, `LotteryActivityTest` and a handful of other shop tests write `server.calls().subList(calls, server.calls().size())` inside `waitFor` lambdas and plain assertions. That calls `server.calls()` twice. The server handles requests on its own threads, so a call can land between the two reads. Depending on what `calls()` returns, the sub-list is then taken from one snapshot with a size from another. With a copied snapshot, the size can exceed that list's length and `subList` throws. With a live list, the sub-list view may be invalidated while `contains` walks it. Either way a polling check such as waiting for "/showAward" or "/lottery" can fail for no real reason.

I am adding one shared static helper, `callsSince(int count)`, to `ShopServerTest`. It reads `server.calls()` once into a local and returns `subList(count, size)` of that one list. I put it there instead of fixing each site inline because `SignedInShopTest` subclasses already pull `server`, `waitFor` and `idle` from that base. The same expression is repeated across the lottery, coupon, cart, print and goods tests, so every site switches to it. Call sites keep their own `int calls = server.calls().size()` before acting, and the helper only changes how the later read happens. The existing assertions are the test: the waits should keep passing under load, and the negative checks for "/cart/add" or "/printing/exchange" still have to hold.